When the app queries owned in-app purchases, the purchase signatures never come through: each item is reported without its signature. Each purchase should carry the signature the billing service sent for it, so later handling of restored purchases gets complete data.

In InventoryThread, the purchase bundle is read for items, purchase data, signatures and a continuation token. The signature list is fetched under the key "INAPP_DATA_SIGNATURE", while the sibling lists use names ending in _LIST, such as "INAPP_PURCHASE_DATA_LIST". The billing service probably stores the signatures under "INAPP_DATA_SIGNATURE_LIST", so getStringArrayList on the current key returns null and itemSignatureList is always null. The fix is to read the right key. Renaming or restructuring the loop is not needed, since nothing else in the reading code looks wrong.

Edge cases: the existing comment says data and signatures line up by position with the items, but the bundle can still lack the signature list. I need to check that the code writing purchased items tolerates a null or shorter itemSignatureList instead of assuming one entry per item. A test should post a bundle with the list key and check that each item's output has the signature at the same index as its data.